The radio screen's audio player ignores and clobbers existing state in several ways. Reconnecting to the audio service always triggers autoplay, even when the service is already playing or is paused on this same playlist, so the user's current playback restarts. The shuffle mode is always treated as sequential, even when the user has saved a different mode. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles properly. Separately, the background task that builds the track list reads the activity's playlist rather than the playlist it was given. All of these should respect the actual current state.

Right now the service-connection callback calls playTrack as soon as autoPlayTrack is non-negative or autoPlayPending is set. It never checks what the audio service is doing. So if the activity rebinds while a track is playing, or while the service is paused on the same playlist, playback gets restarted from the requested or first track. What I want is for autoplay to run only when the service is stopped, or when it is paused on a different playlist. I'll work out whether this.playlist isSameAs the service's playlist, combine that with isStopped and isPaused into a single canAutoPlay condition, and gate both playTrack calls on it. Both flags still get cleared either way. That matches the existing comment that a later reconnect should not restart playback. A paused service with a different list counts as idle from this screen's point of view, so taking over is fine there.

getPlaylistMode begins with SEQUENTIAL as a constant. That makes its null fallbacks to playlist.shuffleMode and the service unreachable, and the comment even says it is "always sequential". I'll read the saved mode from getAudioPreferences under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. If there's no saved value, it stays null, and the existing chain then falls through to the local playlist, then the service, then sequential. One edge case: valueOf throws on an unknown string. That only happens if something else writes a bad value, and I need to check that the writer of "PLAYLIST_MODE" stores enum names. I also guard against getAudioPreferences returning null.

The repeat indicator handler does switch (Playlist.RepeatMode.OFF). That always takes the OFF branch and sets ONE_TRACK, so tapping again never advances. It should switch on this.playlist.repeatMode, and fall back to OFF when the playlist is null so the first tap still makes sense. This is a switch on an enum, so a null repeatMode on a non-null playlist would throw. I'll want to confirm that Playlist always initializes repeatMode.

In the list-building task, the loops call this.activity.playlist for isSameAs, size and getItem, even though a localPlaylist is already in scope. If the activity swaps its playlist while the task is running, size and getItem could come from different lists. The result could mismatch rows or go out of bounds. Using localPlaylist consistently in both branches keeps each iteration tied to one snapshot. I'm not going to change how localPlaylist is obtained.

Tests should cover four things. First, reconnecting while the service is playing, or paused on the same playlist, leaves playback untouched and clears autoPlayTrack and autoPlayPending. Second, a stopped service, or one paused on another playlist, does autoplay the requested track or track 0. Third, a saved "PLAYLIST_MODE" is the value getPlaylistMode returns, and without one it uses the playlist's mode. Fourth, repeated taps on the repeat indicator cycle through the modes starting from the playlist's current repeatMode.